Many views and adapters still cast the results of findViewById, holder.getView and adapter.getItem, even though these calls already return the type the code needs. The casts add noise and lint warnings. They should go across the app, with no change in behaviour.

In ChangwenFragment.initView, the RecyclerView is cast from findViewById. Inside the item-child click listener, the Notebook is cast from ChangwenFragment.this.adapter.getItem(position). Both casts are redundant. findViewById is generic and infers its type from the assignment target. The field adapter is an Adapter_changwen, which is probably typed over Notebook, so its getItem already returns Notebook. The cast is only needed on the listener's raw BaseQuickAdapter parameter, and the code deliberately goes through the outer field, not that parameter. I should confirm that Adapter_changwen extends BaseQuickAdapter<Notebook, ...>, or dropping the cast will not compile.

I am dropping the casts rather than suppressing the warning, because the types are already correct. The same cleanup applies to the other fragments, activities and Adapter_xiaoji. Behaviour stays the same, including the delete-from-database-first ordering. A successful compile is the real check. Deleting a note should still work as before.